The shared multi-row list adapter exposes its core operations under one-letter names (h, k, m). At every call site in our list screens it is unclear which call hands over the row list, which refreshes everything and which reports a range of new rows. That makes these screens hard to read and easy to misuse. The adapter's public operations should have self-describing names at every call site, in Java and Kotlin alike, with list behaviour unchanged.

Right now this view and many others build up mArrListAdapterParam and then call m(list) to pass it to MultiItemRowAdapter. After changing it they call h() to redraw. The paginated path in this view calls k(startPosition, mArrListAdapterParam.size() - 1) after prepareAdapterParams. Nothing in those names says what they do. A reader has to open the adapter to learn that k takes a start position and a last index, not a count. I'm renaming the methods on the adapter itself to setAdapterParams, notifyDataSetChanged and notifyItemsInserted, and updating every caller. The other options are thin aliases or comments at each call site. Aliases leave two names for one thing, and comments drift out of date. The renamed methods must keep their current bodies, so k's last-index argument carries over to notifyItemsInserted unchanged. The paginated path still relies on the adapter already existing.

The name notifyDataSetChanged needs a check against the adapter's superclass. If it inherits a method with that signature, the rename could override or clash with it. I need to confirm that before settling on the name. Callers sit in many views and fragments, including Kotlin ones that use safe calls and non-null assertions, and in more files beyond this one. Every call to h, k or m on this adapter must be renamed or the build fails. The other opaque calls on the list views, such as G, H, N and P, are out of scope. A test should check that setting params and then notifying shows the new rows, and that a paginated insert reports the range from startPosition to the last index as before.